Scanning a QR code from an image chosen in the gallery currently loads the full bitmap on the main thread before any background work starts. Large photos can freeze the screen, and a slow read could trigger an ANR. We want the whole pick-and-decode path to run off the UI thread. Any failure, whether reading the image or finding no code in it, should show the usual "couldn't identify" toast instead of failing silently or only being logged.

Right now, when the gallery picker returns, the handler calls MediaStore.Images.Media.getBitmap synchronously. Only then does it wrap the result in Observable.just and move CodeUtils.parseCode onto Schedulers.io. The expensive decode therefore still runs on the main thread, and the existing comment says as much. The surrounding try catches IOException from getBitmap and shows MyToast with common_identify_valid_info. The Rx error handler, though, only calls Finelog.e, so a failure in parseCode reaches the user as nothing at all.

I'll build the stream from Observable.fromCallable wrapping getBitmap and keep the map to parseCode after it. The existing subscribeOn(Schedulers.io()) then covers both steps. fromCallable defers the work until subscription and routes any checked IOException into onError. Observable.defer or a manual create would also work, but they are wordier for no gain. Because the IOException no longer surfaces synchronously, the error lambda needs the same toast. That lambda should already run on the main thread through the AndroidSchedulers observeOn, but I should confirm it. The outer catch can't keep naming IOException, because javac rejects catching a checked exception the block can no longer throw. I'll widen it to Exception so a synchronous failure while assembling the chain still gets the toast. The Bitmap and IOException imports become unused. A test should use a picked URI that fails to open and an image with no code, check that each shows the toast, and check that nothing runs on the main thread.